The ranger volley packet is read as 16-bit fields: source x and y, life in ms, speed, and each target's coordinates. The project's layout sends these as 32-bit integers. As things stand, every volley is misread and its targets are lost. The client should decode volleys by the i32 layout so arrows show at the right cells.

Today RangerVolleyClient reads sourceX, sourceY, lifeMs and speed with readShort, then a count byte, then a readShort pair for each target. The project's wire layout gives these fields as i32, so each short read takes only half a field. Every value after that lands at the wrong offset, the count byte is read from the start of an int, and the range checks (1 or 2 targets, life 0–5000, speed 100–400) probably drop the packet or let garbage through. The fix is to switch all six coordinate and timing reads to readInt. I leave count as readByte, since the layout keeps it a single byte. Other decoders in the project are being brought in line with its own layouts as well. For example, MountItem now reads its look and turn as unsigned bytes.

The guards stay as they are. The comment's promise that the buffer is fully consumed before the scene lookup still holds, because every target is read before network is checked. A test should build a buffer of four i32 values, a count of 2 and two i32 pairs, and then assert that the targets decode correctly and that nothing is left in the buffer. A second test should check that a count of 3 is consumed and dropped.